The catalog ticket screen needs a view model, but the view model factory has no entry for CatalogTicketViewModel. So the screen can't get its model: the lookup gives null. Opening a catalog ticket from my tickets should load and show its detail the same way the ticket-in-use screen does.

Today ViewModelFactory builds an ImmutableMap with an expected size of 141, and puts one provider per view model class name, provider0 through provider140. It then looks up key.name, and an unlisted class comes back null. To serve CatalogTicketViewModel I put its fully qualified name, "zallato.fun.myroute.viewmodel.benefit.myticket.CatalogTicketViewModel", against repository.provider141 and raise the expected size to 142. The keys have to match the class names exactly. buildOrThrow throws if a key is put twice, so I make sure the name isn't already present.

This isn't the only place that has to change. The SwitchingProvider needs a case 141 that constructs the view model with its scope and ticket repository. AppComponent's flag map counts 141 keys in step with this one, so it has to go to 142 and get the same key. Whatever exposes provider141 on the repository probably needs a look as well. A test should open my tickets, open a catalog ticket, and check that its detail loads instead of failing on a missing view model.